The shared video-upload state uses names that say the opposite of what they hold. The list called "finished files" actually holds files still uploading: the progress code sums their partial uploaded sizes. The counter called "uploading count" actually counts completed videos: it goes up on each success and is shown in the "N videos uploaded" toast. Anyone reading or extending the upload handlers is likely to misuse these. The two fields should be renamed to match their meaning across every handler that uses them, and the loop variables and comments should match too. Runtime behaviour must not change.

Right now `CloudImagePlayerHandler` and its siblings read `GlobalVariables.finishedFiles` in four places. On a progress message they loop over it and add up `FileSizeUtil.getUploadedSize` for each entry to get the in-flight bytes for the video batch percentage. On a finish message they do the same while skipping `finishedPath`. When a video finishes, they remove its path from the list and clear the upload data once both it and `pendingFiles` are empty. So the list holds files that are currently uploading, not finished ones. `GlobalVariables.uploadingCount` has the reverse problem. It is incremented just before the `upload_video_success_count` toast is formatted, and it is checked with `< 1` to decide whether a plain success toast is enough. It is a count of completed videos.

The bug is in the naming only. The logic is consistent, but every reader has to translate the names in their head. Even the local loop variables are called `finishedFile`, including the loops over `UploadState.pendingPaths`. That makes the image branch read as though it sums finished files too. This confusion is likely to cause a real bug the next time someone touches the progress math.

I will rename the list to `uploadingFiles` and the counter to `finishedCount`, so each name describes what it holds. Adding comments at each use was an option, but every call site would still read wrong, and the misleading field names would stay at the source. Redefining what the fields hold would be a behavioural change, and nothing calls for one. A straight rename keeps every expression the same. I will also rename the loop variables to `uploadingFile` in both the video and image loops. I will update the comment that says the counter "is raised before it is formatted in" so it names `finishedCount`.

The conditions need care because they mix both names. In the success branch the test becomes: `uploadingFiles.size() + pendingFiles.size() + finishedCount` is at most 1, `failedCount < 1`, and `finishedCount < 1`. That is the same arithmetic and the same bounds with the new names substituted. I must not simplify or reorder it. `UploadHandler2` phrases the inverse check with `> 1`, `>= 1` and `>= 1`, and `UploadHandler` omits the counter from the sum. Those differences already exist and this change keeps them. The rename must not quietly align them. `UploadState.finishedCount` is a separate field on a different class and stays as it is.

Other code has to move with this. The field declarations in `GlobalVariables` need renaming. So do `CloudMediaUploadHandler`, `UploadHandler2` and `UploadHandler`, which read the same list and counter. The bar-hiding check in `UploadHandler2`'s error path is one of these uses. Wherever files are added to the list or the counter is reset, probably in the upload service or `CloudUtil.clearVideoUploadData`, will need a look. The compiler should catch any use I miss, but reflective access or persisted key names derived from these fields would not fail at compile time. I should search for the old names as strings as well.

A test should pin down that behaviour is unchanged. With two uploading videos and a known `allTotalSize`, the progress message should give the same `allProgress`. A finish message should exclude the finished path from the sum and remove it from the list. The upload data should be cleared only when both lists are empty. Repeated video successes should show the count toast with values 1, 2, and so on. A single lone video with no failures should still get the plain success toast.